For a diesel chiller at a facility with a small electric bill, the overall efficiency (oeff) and the FERC efficiency (ferceff) come out wrong. Today they count only the kilowatt-hours generated beyond the facility's own need. They should count everything the engines generate. When the electric offset is a quarter of the electric bill, the result can even be infinite or NaN. Users need these efficiencies to be finite and correct, because they are reported for the cogeneration option. The same fix is wanted for the other calculator, which uses the same formula.

In initCogenFirstYearSavings, the numerator for oeff and ferceff uses ckwp.getTotalKWOvergen(), so only the overgenerated kilowatt-hours count as useful output. The efficiency should reflect all generated electricity, so the term should use the total generated instead. The second problem is offsetFactor. It is set only in initCogenWHRSavings, and when the third value there is the minimum, the field keeps its previous value. On a new instance that value is 0.0. Dividing offsetElectric × 0.12 by it then gives an infinite or NaN efficiency.

I want to keep the "keep previous value" behaviour in initCogenWHRSavings and not restructure it. So I'll give the field a neutral starting value of 1.0, meaning no scaling of the offset, and update its comment to match. The method probably already has totalKWGen in scope from the electric output calculation, and I'll check that before swapping it in for the removed overgen local. I'll also update the worked example in the comment to say kWh generated. A zero annualGasInput still yields infinity or NaN, and the comment says so. Calculation2 has the same overgen formula, so it needs the same swap to getTotalKWGen(). Its offset term uses no factor.

For a test, I'll add a questionnaire scenario: a diesel chiller with an electric bill of 300000, so the offset should be 75000. The test checks that oeff equals (getTotalKWGen() × 0.03412 + 75000 × 0.12) × 100 divided by the annual gas input. That pins down both the use of total generation and the factor of 1.0.